Two display problems on the main screens. When a pull-to-refresh fails, the home grid, its banner and the category grid still show the old cells and banner pages even though their data has been emptied. The user sees content that no longer exists, and tapping it can open stale items. Separately, the rounded-corner crop used by the home grid and banner cells ends up on other image loads that use the same Glide manager, such as the detail screen's image. A failed refresh should leave the lists and banner visibly empty, and only the cells should get the rounded crop.

On refresh, Tab1Fragment and Tab2Fragment have an error path that calls list.clear() and then finishRefresh(). Neither tells the adapter. The BaseQuickAdapter's item count goes to zero because it reads the shared list, but the RecyclerView keeps the views it already laid out until something notifies it. The banner error path is similar: it clears bannerList but never hands the emptied list back to the banner, so the ViewPager2 pages stay. So the backing data is right and the on-screen state is wrong.

The fix is to notify where the list is cleared. The fragments call adapter.notifyDataSetChanged() after list.clear(), and the banner gets mBinding.banner.setDatas(bannerList) after its clear. I keep the clear-in-place approach because the adapters hold those same list instances. Swapping in new lists would mean re-pointing every adapter, while notifying is a single call at each site.

The rounded-crop problem comes from HomeAdapter and ImageAdapter calling applyDefaultRequestOptions on Glide.with(MyApplication.context). That changes the defaults of the RequestManager shared by the whole application context, so once a cell binds, every later load through that manager inherits CenterCrop plus RoundedCorners(20). ImageTextmsgActivity also loads through the application context, so its image probably picks up the crop. The fix is to move the transformation onto each request with apply() after load(). That way only the cell requests carry it.

For the test, the existing detail-navigation test runs after the grid has bound cells. So I can check that a fresh Glide.with(MyApplication.context).load(tapped.getImage()) reports isTransformationSet() as false. That would fail while the defaults are still being mutated.

For refresh failure, I need a real network error. I plan to temporarily point the huabai.base_url system property at a "down/" subpath, restore it in a finally block, and trigger autoRefresh on the home SmartRefreshLayout. The test waits for the grid's item count and the banner's getRealCount() to reach 0, idles a little so a layout pass can run, and then asserts that the grid and the banner's inner RecyclerView (the ViewPager2's first child) have no child views. Before that, both must be laid out with children, or the emptiness check proves nothing. The category grid gets the same treatment. Its tab has to be loaded with 4 items before the URL is broken, because otherwise its first load would fail too and nothing stale would exist to check.